The playlist video list screen, like several sibling fragments, is written against short, opaque names: a base class called e.b.a.k, lifecycle overrides such as S0, x0 and A0, calls like z1, A(), N1() and v(), a field Z, an event bus reached through c_2.c(), and a list adapter built on c.x.a.a.a_2 with j() and holder.I(). Nobody can tell what these do without tracing them, so the screen is hard to review or change. The same code should read in the real, documented API names of the fragment, EventBus and RecyclerView adapter libraries, with identical behaviour.

This fragment subclasses e.b.a.k. From how it is used, z1 takes the arguments bundle and A() reads it back, x0 inflates the layout, S0 runs once the view exists, A0 tears the view down, N1() leaves the screen, and Z or v() supply a context or activity. Events go through c_2.c(), with p(this) in S0 and s(this) in A0, and the update method carries an @m annotation whose threadMode is an org.greenrobot.eventbus ThreadMode. The inner VideoAdapter extends c.x.a.a.a_2, overrides j(holder, item, position), and reaches views through holder.I(id) and the row through holder.H(). None of these names explains itself, and that is the whole problem.

The ThreadMode import is my strongest clue. It ties @m to greenrobot's Subscribe and c_2.c() to EventBus.getDefault(), with p and s as register and unregister. The base class matches a SupportFragment from the fragmentation library, which offers pop() and the _mActivity field. The adapter's constructor shape (context, layout id, data list) plus a convert-style hook fits com.zhy's CommonAdapter and its ViewHolder, where getView and getConvertView do what I and H do here. In the lifecycle, S0 is onViewCreated, x0 is onCreateView, A0 is onDestroyView, and z1 and A() are setArguments and getArguments.

I could add thin wrappers or rename only locally, but that would keep two vocabularies in play. Better to switch directly to the library names and use the standard imports, so overrides line up with the real framework callbacks and @Override is checked against them. Sibling fragments need the same treatment in one go. PlayerFragment uses J0, O0 and P0 for pause, resume and save-state, and its adapter sits on the multi-item adapter with item delegates. FolderVideosFragment and DailymotionFragment have the same pattern, and the latter's color lookup becomes ContextCompat.getColor. Other callers of these fragments probably still use the short names and need a look too.

Behaviour must not change. Registration still happens in onViewCreated and unregistration in onDestroyView, which keeps them paired across view recreation. The in-flight loadTask is still cancelled there, so onSuccess does not touch a destroyed view. Where the code passed v() to FacebookAdManager.createNativeAdView I use getActivity(). That can be null after detachment, but cancelling the task should keep it from running then. The existing comment still names A0; I may reword it to match. Z maps to _mActivity, both in the VideoAdapter constructor and in AppUtils.showVideoMenu.

The details inside stay as they are. Arguments are still read as "name" and "id". loadVideos still runs only after the adapter is attached. The ad rule is unchanged: a Facebook native ad goes in at position 2 when the list has more than 4 entries, otherwise a MoPub banner view is used if one renders. DMVideoBean durations are still multiplied by 1000 before formatting, and the click order is unchanged.

A test should first check that the project compiles against the real library signatures. That catches any override that no longer overrides anything. Then it should pin down the following:
- the toolbar shows the "name" argument and the back arrow pops the fragment;
- a HeaderItem posted on the bus triggers exactly one reload while the view exists, and none after onDestroyView;
- an ad appears at position 2 only when there are more than 4 videos;
- a DMVideoBean duration of 90 is shown as if it were 90000;
- tapping a row or the more icon behaves as before.